Many test classes start the app the same way: emulate an arm64-v8a device, launch it as a user would, and take the resulting main screen. Each class writes its own copy of those steps, so the copies have drifted. Some take the last screen the launch shows, while others take the screen at a fixed index. If the launch flow or the default device changes, every copy has to be found and fixed. Test authors want one shared way to reach the launched main screen, so that all tests start the app identically.

Right now `MainActivityTest` has a private `running()` helper. It calls `StartExample.emulateDevice("arm64-v8a")`, then `StartExample.launch()`, and casts the last screen in the returned list to `MainActivity`. `GalnerioTamaigotOverlayServiceTest` has the same body under the name `mainScreen()`. `DiagnosticConnectTaskTest` has `launchMain()`, which takes `launch().get(1)` instead. Several `@Before` methods and individual tests inline the same steps, and they differ in the same way: some pick the last screen, some pick index 1.

The duplication is the problem. `launch()` walks from the MAIN/LAUNCHER activity through each activity the app starts, until one starts no other. The main screen is the end of that chain, so "last" states the intent. "Index 1" only holds while the chain happens to be exactly two screens long. If a splash or gate screen is ever added or removed, the fixed-index copies would quietly hand tests the wrong activity, or fail on the cast. The device emulation is also repeated everywhere, so changing the ABI would mean editing every class.

I'll put one package-private static helper on `StartExample`, next to `emulateDevice` and `launch`, which it simply composes. It emulates arm64-v8a, launches, and returns the last screen as `MainActivity`. I considered a shared base class or a JUnit rule, but several tests do setup before launching. For example, they set shared preferences, grant permissions, or configure NFC and Bluetooth shadows first. A plain call that each test places where it needs it keeps that ordering explicit and fits both `@Before` methods and in-test launches. The existing pattern already has helpers calling `StartExample` statically, so this follows it.

One edge case is the switch from `get(1)` to the last element in `DiagnosticConnectTaskTest`, `GalnerioAndroidRuntimeTest`, `GalnerioNativeBridgeTest`, `GalnerioScreenshotListenerTest` and `NfcSentinelStartTaskTest`. This only preserves behaviour if the launch chain really ends at index 1. That is probably the case, since those tests already cast that element to `MainActivity`, but it is the one spot where meaning could shift. The helper's doc comment should say it returns the screen the user's launch ends on. The `theFirstActivityHookObservesTheProcess` test discards the result and only needs the launch to happen, which the helper still does.

Beyond `MainActivityTest`, every caller listed above switches to the shared helper. The local helpers in `GalnerioTamaigotOverlayServiceTest` and `DiagnosticConnectTaskTest` are deleted, along with `running()`. Imports of `android.app.Activity` and `java.util.List` become dead in several of those files and should go. `MainActivityTest` still uses `List` for its `List<String>` step recorders, so that import stays. Whether its `Activity` import is still used, for example by `ActivityScenario`-style code elsewhere in the file, needs a look before removing it. `StartExample` itself needs `Activity` and `List` available for the new method, and it probably already has them for `launch()`. Other test files may still inline the old steps and should be searched for.

No new test is needed. Every existing test that launches the app now goes through the helper, so the whole suite pins down that it returns a live `MainActivity`. What I'll watch for is the former `get(1)` callers. If any of them now fails on the cast or behaves differently, the launch chain is longer than two screens, and that would be worth knowing rather than hiding.